The landing activity no longer builds against the current ClippedIdStore and landing fragment: the singleton accessor and the onboarding flag it reads have changed form. It needs to follow those APIs so that back presses are still ignored while onboarding is showing, and the clipped ids are still cleared when the activity finishes and whenever a new intent arrives.

Today the activity uses the store's singleton in three places, each time through ClippedIdStore.getInstance(). One is the finish branch, where it clears ids after finish(). One is onCreate, where it keeps a local clippedIdStore. The third is onNewIntent, where it clears ids before merging the extras. handleBackNavigation also returns early when landingFragment!!.isShowingOnBoarding is true. The store now exposes its singleton as a property, probably through a Kotlin companion, and the fragment now exposes the flag as showingOnBoarding. So these Java-style calls no longer resolve. I could restore the old names on the other side, for example with a static getter or a renamed property. That would leave two spellings of the same thing, so I would rather move the callers to the new form.

This is a mechanical update, and I am not changing behaviour. The null check on landingFragment and the early return for searchLocationFragment!!.isFromFcnLanding stay as they are, and the ids are cleared at the same points. Other callers of getInstance() or isShowingOnBoarding elsewhere in the project still need a look. A test should pin down two things. A back press during onboarding must be swallowed. The clipped ids must be empty after the activity finishes and after onNewIntent is called.